The protobuf message classes in the position protocol file are hard to read. The parsing code catches IOException under the name e2, and both getSerializedSize implementations add up the byte count in a local called i2. These names say nothing about what they hold, and they don't match the naming used in sibling protocol classes that are being cleaned up at the same time. The locals should get meaningful names so the code reads consistently across files and is easier to maintain. Behaviour must stay exactly the same.

In the position file, each message's parsing constructor has two catch blocks in a row. The first catches InvalidProtocolBufferException as e and rethrows it with the unfinished message attached. The second catches IOException as e2 and wraps it in a new InvalidProtocolBufferException. Each catch parameter's scope is only its own block, so the second one can just be called e as well. The getSerializedSize methods first check memoizedSize. Then the first one builds a running total in i2 from computeEnumSize for type_ (only when it differs from POSITION_BASE), computeMessageSize for field 11 when contentCase_ is 11, and field 254 for the hash. The second message does the same with its single position field. The total is stored in memoizedSize and returned.

The cause is only poor naming. I'm renaming i2 to size and e2 to e. This matches the renames happening in the other protocol classes, such as hashBuilder, subBuilder and getFileDescriptor. I'm leaving the memoization guard variable i alone, since it is only a cache check and renaming it adds churn for no gain. I'm also not rewriting "0 +" into a plain assignment. That keeps the change purely cosmetic and easy to review.

Edge cases: I need to be sure no other variable named e or size is in scope at those points. Reusing e is legal because the two catch scopes don't overlap. The order of the checks and the arithmetic stay identical, so the serialized sizes cannot change. Nothing outside this file refers to these locals. A round-trip test would confirm the behaviour: build each message with and without content and hash, check that getSerializedSize equals the length of toByteArray, and check that parsing malformed bytes still throws InvalidProtocolBufferException.